Several Kotlin RxJava callback classes override interface methods with a parameter named `it`, which normally means an implicit lambda parameter. This reads confusingly. Each parameter should get a name that says what it holds, with no change in behavior.

CreateSameOrderOnSubscribe overrides subscribe with its SingleEmitter parameter named `it`. The body builds a new Order from sourceOrder and finishes with `it.onSuccess(order)`. Inside a long method, `it` looks as if it belongs to one of the nested lambdas, such as the loop over items that resets discountAmount. That makes it unclear whether the emitter or a lambda argument is being used. I am renaming it to `emitter`. The only use is the final onSuccess call, so nothing else in the method changes. Emission behavior stays the same, including the comments about shared paymentInfos and onError never being called.

The same cleanup applies to LoadOrderMapper.apply, where the parameter becomes `order`, and SetOrderStatusFunction.apply, where it becomes `ignored` because the Boolean is never read. Kotlin callers pass these arguments positionally through the Rx interfaces, so the rename does not break them. Existing tests should still pass as they are. No new test is needed beyond checking that the code compiles.